The presenter factories in com.pridatra.read.mvp.presenter, including the one that builds BookshelfPresenter, are typed against unclear single-letter types: b.b.b_2 as the factory contract and d.a.a_2 for the injected dependencies. That makes them hard to read and hard to check against the dependency-injection setup, and it ties them to names nobody can place. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their shape and behaviour should stay as they are, and the same should hold across the sibling presenter factories.

BookshelfPresenterFactory implements b_2<BookshelfPresenter> and holds three a_2 fields: modelProvider over BookShelfModel, repositoryProvider over ReadHistoryView, and errorHandlerProvider over RxErrorHandler. The constructor stores them, and the static create forwards them unchanged in constructor order. The class reads exactly like a Dagger-generated factory. Nothing in the names b_2 and a_2 says what they are, and the factory contract plus per-dependency provider pattern strongly suggests dagger.internal.Factory and javax.inject.Provider.

My fix is to swap both imports and retype every use: the implements clause, the three fields, and the parameters of both the constructor and create. I am not wrapping or adapting the odd types. Doing that would keep the unclear names alive and add a layer for no gain. The field names, constructor order and forwarding in create stay as they are, so callers that pass providers positionally keep working, as long as what they pass is a javax.inject.Provider. Callers holding a_2 values are the edge case. Whatever wires these factories probably needs the same retyping, and that still needs a look.

The same edit applies to BookStorePresenterFactory, SplashPresenterFactory, BooksPresenterFactory and GenderPresenterFactory. GenderPresenterFactory also keeps com.jess.arms.b.e.b_2 as a type argument. That is a separate type and must not be confused with the b.b.b_2 import. A test should build the factory through create with stub providers and check that get() yields a presenter wired from those providers. It should also confirm that the class is assignable to Factory<BookshelfPresenter>.